The NuGet v3 group search facet and the proxy repository-signatures handler each hold their own copy of the same service-index lookup: find a named resource whose id lies under the repository's URL and return the path beneath it. These should share one implementation so that both behave alike and future changes happen in one place.

Today `searchPath` in `NugetV3GroupSearchFacet` streams the member's service index resources. It keeps those named "SearchQueryService", maps each to its id, and keeps only ids starting with `member.getUrl()`. It strips that prefix and takes the first match, falling back to `groupPath`. The signatures handler does exactly the same thing for "RepositorySignatures" against `context.getRepository()`. The pipelines are identical except for the resource name, so I'll move them into a static helper on `NugetV3ProxyUtil`. It takes the repository, the `ServiceIndex` and the name, and returns an `Optional<String>`. That utility already holds related service-index helpers such as `getResourceForRemote`, which makes it a better home than a base class or a copy in a third caller.

Each caller keeps its own handling of an empty result. The facet still falls back to `groupPath` and still wraps `IOException` from `getServiceIndex()` in `UncheckedIOException`. The handler still returns not-found. The `ServiceResource` imports become unused in both callers and should go. A test of the helper should cover several things: it matches the name exactly, it skips resources whose id lies outside the repository URL, it returns the first of several matches, and it returns empty when nothing qualifies.